Every screen that handles a network reply switches on the magic numbers 0, 1 and 2 to tell a network exception, a connection timeout and a successful reply apart. No handler says what those numbers mean. Any change to the result codes could then quietly break some screens. The handlers should spell out the result they handle, in the sign screen and in the others.

In SignActivity the reply handler reads msg.obj into a string. It then switches on msg.what. Cases 0 and 1 both show the button again if msg.arg1 is 1, and toast a network error. Case 2 parses the reply with ParseMessage.parseLogin and checks whether "state" is "successful". The numbers are only a convention with the connection layer. The same 0/1/2 switch is repeated in many activities and fragments. I want the handlers to name the result kinds using the constants on cn.com.rentera.lsdqt.net.Connection: INTEXCEPTION, INTCONNECTTIMEOUT and INTSECUCESS. INTSECUCESS is an odd spelling, but that is the existing name.

I will keep the branch bodies exactly as they are. Only the case labels change, and I add the Connection import. The labels have to be compile-time constants for the switch to build, and that needs checking. The values must still be 0, 1 and 2 so behaviour stays the same. A test should send each what value and check that the same toast, button visibility and parsing still happen.